The binding base classes under app.databinding extend an opaque, oddly named type, g0.h_2, and take a g0.c_2 component in their constructors. That makes them hard to read and ties them to unclear types. They should sit on the standard androidx data binding base class and component type, and their behaviour and constructor contracts should stay the same.

Today TabLayoutBindingBase extends g0.h_2 and its constructor takes a g0.c_2 component, the root View, and then the views it stores in final fields. The same pattern runs through the sibling bases, such as TextBinding, CardBinding2 and CommunityCommentBindingBase. These names are unclear. They are probably the superclass and component type for data binding, because TextBinding passes (bindingComponent, rootView, 0) to super, and that fits the ViewDataBinding constructor shape. I will switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent, with explicit imports. The rest of the parameter list stays exactly as it is.

I am deliberately not reordering or regrouping any parameters. The comments warn that repeated ConstraintLayout and View parameters make a swap compile silently, so I keep the order untouched. Generated subclasses and any callers that pass a g0.c_2 still need a look, along with whatever else refers to g0.h_2. A check should confirm that a concrete subclass still compiles and binds each view to the intended field.